Country list, stats upload and feedback calls currently live in a separate second HTTP service class beside HttpService. That leaves two entry points for the same backend. I want these calls reachable from HttpService alone, still handing each caller's request code back, so the duplicate class can go.

Today HttpService already runs requests through doConnect on an executor with a plain Callback. The activities for choosing a country and submitting feedback call HttpService2 instead, because they implement HttpCallback, which takes a request code. I plan to add getCountryList, uploadStat and feedback to HttpService and route them through one private helper. The helper wraps the HttpCallback in a Callback that adds the request code to both onSuccess and onFailure, then submits doConnect to Worker. This reuses the existing connection path instead of keeping a parallel implementation. uploadStat passes a null callback, so no wrapper is built.

The edge case is a RejectedExecutionException. A caller waiting on a request code should still hear back, so the wrapper gets onFailure with -1 and an IOException. The callers and this test then move to HttpService. The test must check that the request code arrives on both success and failure, including when the server is stopped, and that the stat body reaches sts/v1/sts-stat.